In the contract detail chart service's time-sharing parsing, the local variable that sets the sign of each volume bar is called `finalYesterday`. It never holds yesterday's close. It holds the first row's price on the first row and the previous row's price after that. Readers confuse it with the real yesterday value, which comes from column 4 and goes through `setYesterday`. Please give this variable a name that matches what it holds, and do not change how the chart behaves.

The loop reads each row of `jsonArray`, whose columns are time, price, average, volume and yesterday's close. When `k == 0` it sets `finalYesterday` to that row's own price. For every later row it sets it to the price of row `k - 1`. Each row then adds a `Histogram.HistogramBean` whose first argument is the current price minus `finalYesterday`, with the volume as the second argument. That makes the first bar's value 0, and every later bar is the change from the previous tick. Yesterday's close is a separate value: the code reads it from column 4 and passes it to `timeSharingBean.setYesterday`. The word "yesterday" in the variable name therefore suggests the wrong value, and it could lead someone to "fix" the bars to compare against column 4.

I'm renaming the variable to `prePrice`, which says what it is: the price the current row is compared with. I'm keeping the structure as it is. Reading the previous price straight into the subtraction, or caching the previous row's price as the loop goes, would also work. Either one, though, changes more than the name and adds risk for no behavioural gain. Every assignment and use of the variable sits inside this block, so the rename is local. The declaration, the two assignment branches and the `HistogramBean` construction are the only places to update. The existing comment about the bar sign already describes the previous-row comparison, so it can stay.

The behaviour should not change. If there are tests around this parsing, the points to check are the same as before: the first bar has value 0, later bars equal the price difference from the prior row, and `setYesterday` still takes column 4 of the last non-null row.